When I open an existing alarm to edit it, the stored alarm is deleted right away. If I back out without saving, that alarm is gone. Opening the editor should leave the alarm alone, and the old entry should only be replaced when the edit is saved.

On entry in edit mode, CreateAlarmActivity reads the alarm from the "INTENT_KEY_ALARM" extra and immediately calls viewModel.deleteAlarm. The edited alarm only comes back through the result that saveAlarm sends. Any exit other than save therefore loses the alarm: back, the toolbar up button, or the activity finishing some other way. I'll move the delete into the save path, right after dayMask, title and label are written onto alarmData and before the result intent is built. I'll guard it with requestType == 2, which I take to be the edit request, so creating a new alarm never deletes anything.

Edge cases: the delete now runs on the edited object rather than the freshly loaded one, so whatever deleteAlarm matches on (probably an id) must not be changed during editing. That needs a check. The caller's result handling, which presumably re-inserts the alarm, should still work unchanged. A test should open edit mode, cancel, and confirm the alarm still exists. It should also save and confirm there is exactly one updated alarm, with no duplicate.